Tapping the Fitbit switch on the steps/sensors screen opens the Fitbit sign-in screen twice, so the user has to back out of a duplicate authentication page. One tap should open exactly one sign-in screen, and cancelling it should still leave the switch off with the failure toast.

In StepsActivity, the click handler first runs a switch over the clicked view. After it, an unconditional trailing block checks fitbitSwitch.isChecked(). If Fitbit is not authorized, it shows a "You need access Fitbit" toast and starts AuthenticationActivity with request code 101; otherwise it calls fetchFitbitSteps(daysOffset). The switch branch for the Fitbit toggle probably already starts authentication, so one tap produces two sign-in activities. Guarding the trailing block against a second launch would keep two paths in step, so I prefer to drop the block and let the switch branch own the flow. Before that, I need to check that the branch or another path still calls fetchFitbitSteps when the user is already authorized and daysOffset changes.

In ProgressTest, I consume the first started activity with getNextStartedActivityForResult rather than peeking at it. Then I assert that the next started activity is not AuthenticationActivity. The cancel path stays pinned too: the switch is unchecked afterwards and the "Failed to get the authorization! " toast appears.